Booking a "pickup later" ride has two problems in the time picker. It accepts a time only a few minutes away, even though bookings need to be at least 24 minutes ahead. And after the screen rotates, the restored picker loses its link to the home screen, so its buttons stop working. Separately, the navigation drawer and the place-suggestion list can show a row with the wrong colour, highlight or icon once the list reuses a row's view. All of these should behave correctly and be covered by tests, so users can't book impossible times or see stale rows.

The fixes themselves go into the picker fragment and the list adapters. What I need here in the booking tests is coverage that would have failed before those fixes and passes after. TimePickerFragment's submitTime already computes minimumBookingTime as now plus 1440000 ms, but nothing reads it. The parsed time goes straight to home.setDate. The guard I'm adding toasts "Please choose a time at least 24 minutes from now" and returns before setDate, so the dialog stays open. There is a second problem. When Android recreates the fragment it uses the no-argument constructor, and home stays null. So after a rotation, whatever the buttons do with home probably fails. The fragment will pick home up from its host activity when it is created again; the lifecycle method it overrides has an unclear short name. While I'm in that file, I'll also fix the preset time. It should use the real moment 35 minutes ahead, including its date, instead of adding an overflowed minute count to the current hour.

The first new test, j8, signs in with a fresh number, fixes a location and builds HomeActivity through an ActivityController. I need the controller so I can call recreate() later in the same test. The test goes through pickup later, picks India Gate as the drop and continues. It then finds the picker dialog through the fragment manager under the empty tag, which is probably what the fragment is shown with. It sets the date and time pickers to ten minutes from now and taps set. It expects the toast, a dialog that is still showing, and no CreateReservationWithPaymentMode request for this mobile number. That last check matters because the toast alone wouldn't prove the booking never went out. I set the date from the same Calendar as the time. That way, a run near midnight doesn't pair tomorrow's hour with today's date.

For the rotation half of j8, I recreate the activity, wait for pickup again and fetch the restored dialog from the new fragment manager. Tapping cancel must close it. Before the fix, home is null in the recreated fragment, so this is where the old code would break.

The adapters have a different bug. NavigationListAdapter sets the label, icon and position-0 brand highlight only when it inflates a new view, so a recycled view keeps its old content. SuggestionListAdapter styles its first row specially and never undoes that styling when the view is reused for another row. The fix applies content for every position. It also restores the layout's own text colours, which each holder captures at inflation as a ColorStateList, and clears the background and left drawable. CardListAdapter gets the same kind of fix by emptying a text view when its field is null, but these booking tests don't reach it.

To test recycling without hardcoding colours or resources, I'll compare two views. One is row 1 built from scratch. The other is row 1 built by handing in row 0's view as convertView, the way a scrolled list would. The helper compares text, current text colour, whether a background is present, and whether a left compound drawable is present. I compare by presence rather than equality because drawable objects differ between instances.

j6j11 runs that helper on the left_drawer list and then on the suggestion list. For the suggestions, I type "karol" and wait for exactly two results so that row 1 exists. Then I click row 1 to close the search cleanly.